The trailing chevron on wine cards, and on the same kind of row elsewhere (knowledge lists, settings rows), is currently fetched through an opaque helper, `a.a_2.z()`. Nobody reading the card code can tell which icon it is, or whether it flips for right-to-left layouts. The cards should plainly ask for the standard auto-mirrored outlined "navigate next" icon from the Material icons set. Rendering, tint and size must stay as they are. This matters for readability and maintenance, and so that every card and row points at the same well-known icon.

In each of the three branches of the card body in `WineCardContent`, the row ends by closing the name/style column with `composer.endNode()`. It then draws `IconKt.Icon(a.a_2.z(), null, null, this.theme.accentSoft, composer, 48, 4)` and closes the row. The tint comes from the palette given at construction. The icon itself comes from `a.a_2.z()`, which says nothing about what it returns. The same call shows up in `WineCardLambda`, `WineCardLambda2`, `KnowledgeUi` and `CardContent`, so it is probably a shared chevron. The neighbouring settings code builds other vectors by hand and caches them in fields such as `o8.x_2.e`. This helper most likely does the same for the outlined navigate-next arrow.

I'd rather not rename the helper in place. The Material icons library already exposes this vector as `NavigateNextKt.getNavigateNext(Icons.AutoMirrored.Outlined.INSTANCE)`. Calling that directly makes the intent obvious. It also means the mirroring behaviour is the library's, not something re-implemented locally. This file needs two imports, `Icons` and `automirrored.outlined.NavigateNextKt`, plus the same replacement at all three call sites. Everything else in the `Icon` call stays as it is: null description, no modifier, `accentSoft` tint, and the 48 and 4 trailing arguments. That keeps the composition and the node open/close pairing untouched.

The same swap goes into the sibling card lambdas, the knowledge rows and the settings card. There the cached `o8.x_2` fields also move to the library's `_contrast`, `_touchApp` and similar. Once no callers remain, `a.a_2.z()` is probably dead and worth checking for removal. A test should confirm that each card kind still renders a trailing icon after the column, tinted with the palette's soft accent. It should also check that the icon flips under an RTL layout direction.